The abstract accessor for the player's WebView is misspelled as getYoutubeWebViwe. The parameter name playerVars on loadPlayer suggests it holds only YouTube player variables, but it also carries height and other settings. Both names should read correctly so callers and implementers are not misled.

In YoutubePlayWebView, getYoutubeWebViwe overrides an abstract method of YoutubePlayerView and just returns the webView field. loadPlayer(Map<String, ?> playerVars) copies everything from that map into mapData. It then fills in a default height of "100%" when none is given, so the map is really a general set of parameters, not only player vars. Renaming the parameter to params is purely local. Renaming the accessor is not, because it overrides an abstract declaration, so the base class has to change in the same step, or the @Override annotation breaks compilation.

I also have to update the caller in YoutubePlayer that gets the WebView from jsBridge during release, and probably grep for any other uses of the old spelling. Behavior does not change. A test only needs to confirm that getYoutubeWebView returns the same WebView instance, and that loadPlayer still applies the default height.